Query builders leak state into each other. When I start a SELECT for one entity and then start another, or add an inner join to one, the FROM and JOIN part of the other query changes too. Building two queries at once, or on two threads, gives SQL that names the wrong tables. Each builder chain should keep its own table, alias and joins. Separately, quoted values in the generated SQL should be escaped the same way everywhere in the builders. On MySQL/MariaDB, a value containing a backslash should not break the statement or change its meaning.

Right now `INNSER_JOIN_TRANSACTION_HOLDER` is a static field on `QueryBuilder`. `select` writes the " FROM table alias" text into it through the static `setTableAndAliasHolder`, and each `innerJoin` appends to it. Every builder in the JVM therefore shares a single FROM/JOIN string, so the last `select` or `innerJoin` anywhere wins. The final SQL probably reads this holder through `getInnerJoinTransactionHolder`. The other static-held state, in `SubQueryHandler`, still needs a look, but here I am fixing the builder.

The fix is to make the holder an instance field. That has consequences I must follow through. `select` must create its `QueryBuilder` first and set the holder on that instance rather than statically. Both `innerJoin` overloads currently return `new QueryBuilder(query)`, and with an instance field that fresh object would have an empty holder and lose the FROM clause. So they have to return `this`, keeping the same query string and the accumulated joins. `setTableAndAliasHolder` stops being static. Any outside caller that used it statically will no longer compile, so I need to search for those. I prefer instance state to something like a ThreadLocal. That would still mix up two builders on one thread, while instance state matches how the chain is actually used.

Escaping is the second concern. The private `escapeLiteral` here only doubles single quotes, and the criteria classes each do their own thing (`SearchCriteria.and` even used double quotes). I will delegate to the shared helper in `BuilderService`. It doubles quotes and, unless the H2 script is in use, also doubles backslashes, so every builder escapes alike. Tests should build two selects for different entities, join on one, and check that each built query keeps its own FROM and JOIN. They should also show that a `$like` or where value holding a quote and a backslash round-trips.